Several local variables in the appointment calendar code have names that mislead readers. In the default calendar appointment fragment, the stored appointment date is held in a variable called `remind_on_lets`. It is a snake_case name that says nothing about its contents. The AM/PM slot scroll target is called `time`, although it is a list position. Related files have the same problem, with names like `cda`, `dd`, `isInValid` and `endTime` for a start moment. I want these renamed so each name says what the value is, with no change in behaviour. That makes the date-parsing and scroll logic easier to maintain.

In `getEditableLocalDate`, a `var` named `remind_on_lets` holds the date read from `PreferenceUtil.getCalendarContent("date", 2)` and cast to String. The function first tries to parse it with the "EEEE, MMM dd yyyy" pattern. If that fails, it checks for "sept" and swaps it for "sep", or checks for "sep" and swaps it for "sept", then parses again. The variable is reassigned in both fallback branches, so it has to stay a `var`. The name is unclear and does not follow Kotlin's camelCase convention. Nothing about it suggests a stored calendar date, and that is exactly what it is.

The slot-selection code has a similar issue. `var time = position + 3` is not a time at all. The existing comment calls it the scroll target. The AM branch scrolls to it and the PM branch scrolls to it minus one, except when `position == 0`, where both scroll to 0. It also appears in two `Log.e` calls. Calling it `time` invites someone to confuse it with the slot's clock time, so I will name it `scrollTarget`. The sibling files get the same "stored date" wording for the same preference, so `storedDate` fits here. Keeping the two words consistent across files means a search for `storedDate` finds the renamed locals that hold the "date" preference.

I am deliberately only renaming. The code has other oddities I could touch. The `isNotEmpty()` checks inside the fallback branches are redundant, because `contains("sept")` already implies the string is not empty. The "sep"/"sept" swap logic is also duplicated. Folding those together is tempting, but it would change control flow, and mixing that into a rename makes review harder. I also keep `var scrollTarget` as a `var` and leave the `GlobalScope.launch` usage alone. The log tag strings stay exactly as they are, so anyone filtering logs by "getScrollPosition1018: " or "getScrollPosition1041:" sees no difference.

Edge cases are about not breaking behaviour. Every read and write of the old name must be replaced. That includes both reassignments in the "sept" and "sep" branches, because a missed one would leave a stale reference or fail to compile. The ordering comment, which says "sept" is tested before "sep", still makes sense with the new name and does not need editing. In the slot code, the AM branch's `any { it.isActive }` guard and the PM branch's `- 1` offset stay as they are.

The same cleanup applies elsewhere. `AppointmentCalendarFragment` gets `cda` renamed to `storedDate`, `timezonesList` to `timezonesJson` (it holds JSON text) and `isSelected` to `selectedDay` (it is a date, not a boolean). `CalenderSearchUserDialogue` gets `isInValid`, which actually means there is non-blank text, renamed to `hasText`, and `dd` to `currentDialog`. The time slot adapter's `currentDate` becomes `storedDate`. In `AppointmentViewModel`, `endTime` and `endTime1` become `startDateTime`, since they hold the start moment and feed `remindAt`. There the comment saying "this holds the start moment, not the end" becomes unnecessary and can be trimmed. `endTim22` becomes `storedEndTime`. Other files probably need the same pass, and I will check them for leftover references.

For tests, behaviour should be identical. A test on `getEditableLocalDate` with a stored date containing "Sept" or "Sep" should still return the same `LocalDate`, and an empty stored value should return whatever it returned before. For the slot logic, a test should pin down the existing mapping described in the comment. AM position 5 scrolls to 8, PM position 5 scrolls to 7, and position 0 scrolls to 0 in both halves. A successful compile is the main guard against a missed reference.